The float animation helper sits in the app's motion package, yet other code needs it as a general animation utility. It should be reachable from a shared animation package so screens like the language sources list use one common entry point for animated float values.

Right now LanguageSourcesScreen imports FloatAnimations from app.motion. It calls its animateFloat to drive the chevron rotation: 0 degrees when a source is expanded, -90 when collapsed, using the same easing curve as the details section. The need is organisational, not behavioural. The helper is moving to a shared animation package as Animations, and this screen is one of the callers that has to follow. I keep the call itself identical: same target values, the MotionSpecs.toAnimationSpec spec built from EasingCurves.defaultCurve(0.35, 2), the "chevron" label, and the composer and trailing integer arguments. The rotation should therefore look exactly as it does today.

I only swap the import and the class name at the call site. I don't add a forwarding alias in the old location, so every caller moves to the single new entry point. Other callers of FloatAnimations probably exist and still need a look so they switch over together. The new Animations.animateFloat must keep the same parameter order and return type g2.r2_2, or the trailing flags will silently mean something different. A check should confirm that the project compiles and that the chevron still moves between 0 and -90 degrees on toggle.